Our Robolectric tests press buttons and rows by calling performClick on whatever view they find. In one case that means climbing parents by hand to reach the clickable row first. This skips what a user meets: a view that is hidden, has no size, sits off screen or lies under another view still "works" in the test. List item clicks, which do not go through performClick, cannot be driven at all. Tests should tap a view the way a user does, at its place on a laid-out screen, and fail when it cannot be tapped.

Today the test helper class can lay a view out on a 1080 x 1920 screen through its layout helper, but tests click by calling performClick directly. RightsDetailTest walks up from the "售后详情" text to the child of contentLayout before clicking, and picks the send button by index with getChildAt(1). Those calls bypass hit-testing, visibility and touch dispatch. A ListView item click does not come from performClick on the row, so the new four-level address picker test cannot select 浙江省, 杭州市, 西湖区 and 文新街道 that way.

I plan a static tap(View) that lays out the view's root, finds the view's centre with getLocationInWindow, and asserts that the view is shown, has nonzero width and height, and that the centre falls inside the root's bounds. The failure message names the view. It then sends a down and an up MotionEvent at that point to the root's dispatchTouchEvent and recycles each event. Because I dispatch at the root and not on the view, the view hierarchy decides who handles the touch, so a text label inside a clickable row reaches the row without the test climbing parents. A ListView posts its item click after the pressed state, so afterwards I idle the main looper by ViewConfiguration.getPressedStateDuration().

Callers switch over: RightsDetailTest taps the "售后详情" text, the refuse button, and the send button found by its text "仅处理当前商品". RegionPickerTest adds a test for FourConnectionAddressActivity. It taps each level and checks that the page finishes and returns Province, Area and Street. Other tests still calling performClick probably deserve a look too.